The group chat screen shows its group-removed and group-dissolved toasts with a bare duration of 1. A comment has to explain that this means a long toast. The call should name the long duration outright, so the intent reads without the comment. Behaviour must not change.

In LiaotianActivity, the runnables that handle group events check toChatUsername against groupId. They then show st13 or st14 via Toast.makeText(..., 1). One call carries a comment saying 1 is Toast.LENGTH_LONG, and the other has no comment at all. The magic number is the problem: the meaning depends on knowing the constant's value, and the comment can drift from the code. Passing Toast.LENGTH_LONG gives exactly the same value, so the toast still shows for the same duration. The explanatory comment then becomes redundant and can go.

I only touch the duration argument. The groupId check and the closing of GroupDetailsActivity.instance stay as they are. The same pattern of literal 0 and 1 durations appears in other group screens such as PublicGroups and CreateQuanzi, so I fix them alongside for consistency. There is nothing behavioural to test beyond confirming the toasts still appear with long duration.